The item registration code is cluttered with redundant casts: int literals wrapped as (int)(1) or (int) 15, the item id written as (int) 487, and int coordinates cast to double before being passed to the lightning bolt constructor. These casts do nothing but make the recipe and registration lines hard to read and review, and they appear across several of the mod's item classes. Please remove the noise so the code reads plainly, without changing any recipe, item id or in-game behaviour.

In the botanic oil class the recipe in load() builds every ItemStack with casts such as (int) (1) and (int) 15, registration passes (int) 487 to func_148756_a, and the right-click handler computes posX, posY and posZ as ints and then casts each one to double for EntityLightningBolt. Every one of these casts is a no-op. The literals are already int. Passing an int where a double is expected widens it implicitly, and the value is exactly the same. So the fix is purely textual: drop the casts and keep every argument, count, metadata value and the 487 id as they are.

I am not going to touch the (int) casts that compute posX and friends from the interpolated field_70166_s and field_70161_v expressions. Those narrow a double to an int and actually truncate, so removing them would change the result or fail to compile. I am also leaving the recipe shape, the slot characters and the comments about the missing side check and the unconsumed stack alone. This is cleanup, not a behaviour fix.

The same tidy-up applies to the other mcreator item classes, which repeat the (int)(n) pattern in their recipes and registrations. Some of those also cast entity references, such as ((EntityLivingBase) entity) inside instanceof checks. Before dropping those I need to check the declared type of entity, because unlike the literal casts they are not obviously redundant. There is little to test beyond a clean compile. It would still be worth a check that each recipe still crafts its item and that the item ids are unchanged.